The news tests don't check two visible behaviours. After a drag-to-reorder in the channel filter, every row in the list should still be visible. The file gallery's action bar should show the item's description as its subtitle, not just the title. Both need checks so regressions get caught.

In the channel filter test, a row is dragged and released with touch ACTION_UP, then the main looper idles for one second. The only check is that the first row's filter title reads "Tech". A drag can leave a row hidden after it drops, for example the row that was picked up or the slot that held it. That would pass unnoticed. So right after the "Tech" assertion I loop over list.getChildCount() and assert isShown() on each child. This checks more than any single position would. The same check probably belongs in the weather filter screen helper too.

In the gallery test, the action bar title "Home side wins the derby 2:1" is checked, but the subtitle is not. I assert that getSubtitle() equals "Highlights of the derby.". That pins down the description coming through from the stub data. It probably means the gallery code needs to set that subtitle.